After logging out, the app still shows the previous user's profile and default address. That data remains cached in memory even though the stored login data has been cleared. Logging out should discard all of the old user's data so the next reads reflect the cleared state. Separately, the singleton accessor can create more than one instance if two threads call it at the same time.

Right now exitLogin sets isUser to false and clears the SharedPreferences user and address through SpUtil. The cached user and defaultAdds fields stay populated, as the existing comment admits. Any getter that returns the cached object, instead of reloading when it is null, probably hands back the stale user or address. My fix is to null out user and defaultAdds alongside isUser, so later reads fall through to the now-empty storage. I prefer this to clearing each field's contents piecemeal, because it relies on lazy reloading rather than keeping a half-emptied object around. I still need to check that every caller handles a null user after logout and doesn't dereference it blindly.

getInstance checks for null outside the lock but never re-checks inside it. Two racing threads can each construct a UserInfo. I'll add the inner null check to make it a proper double-checked lock. The field should also be volatile, so I'll check its declaration. A test should verify that after exitLogin the user and address reads return empty or null values, and that repeated getInstance calls return the same object.